Across the rendering and constraint-set processing code there are explicit casts that add nothing, because the values are already of the target type. One example is casting a constraint identifier's value to QName or String when reading a concept or unit constraint. These casts clutter the code, trigger compiler and IDE warnings, and hide where real type conversions happen. The code should read cleanly without them, and behaviour must not change.

In TProcessorJavaContext, b2001 casts the concept constraint identifier's getIdentifier() result to the xbrldm QName. b2003 casts the unit constraint identifier's getIdentifier() result to String before passing it to model.getUnitRefs. Both casts are probably redundant because getIdentifier() is typed. I'd expect it to be generic, so that a concept identifier yields a QName and a unit identifier yields a String. I still need to confirm that. If the identifier type were a raw type or Object, dropping the cast would break compilation, so the compiler is the real check.

The same cleanup applies elsewhere in the codebase. Redundant casts appear on getDataSet(next()) calls, on getRenderingUnits().get(i), on header groups, on getOpenDefinitionConstraintSet().get(ind), and on aspect map values. I'm only removing casts, not restructuring logic. Null guards and control flow stay exactly as they are. Nothing new needs testing. Existing tests for b2001 and b2003 should still pass. They should confirm that the QName conversion keeps the uri, localpart and prefix, and that retainAll intersects the unit refs correctly.